The user tab row in the search screen refers to its pager by a type name and a current-page accessor that are unclear and do not match the pager API. It should use the standard PagerState type and its current-page getter. Then the code reads clearly and ties to the real pager contract.

Right now userTabRow takes its pager parameter as androidx.compose.foundation.pager.uusk0d_2. It works out whether each tab is selected by comparing pagerState.uuox1i() with the tab's index. Both names are unclear, and nobody reading the code can tell that they mean the pager's state and its current page. The function's own doc comment says the selected tab is the one that matches the pager's current page. So the right fix is to name the parameter type PagerState and call getCurrentPage(). I won't add a wrapper or a local alias, because that would only hide the intent again.

The selection logic itself does not change. It is still a plain equality check against the index. The tracking through composer.changed(pagerState) and the remembered click handler keyed on (dirty & 0x70) also do not change. Callers that pass a pager state still need a look to confirm their argument types line up with PagerState. A test should pin down that exactly one tab is selected and that it is the one at the pager's current page. It should also check that clicking a tab still scrolls the pager to that tab.